In the profile screen, the code that builds the condo info sections and the methods that edit residents, cars, service personnel and pets use local names that don't match their contents. The residents section is held in a variable called "mail" and the vehicles section in one called "contact". Every source list is called "mailList". Each setter's argument is called "ec", as if it were an emergency contact. A list that can be service personnel is called "pet". This makes the code hard to read and easy to edit wrongly. Rename these so each name says what it holds, with no change in behaviour.

The section-building method fills a list of CondoInfoCollapse headers in a fixed order: residents, vehicles, emergency contacts, service personnel and pets, with typeCondoInfo values 3, 4, 0, 1 and 2. Each section gets a header string and copies the matching list from condoList.item. Residents, vehicles and emergency contacts also start from a fresh objList. Every section ends with a trailing null entry. The logic is fine, but the names mislead. The residents header sits in a variable called mail, the vehicles header in one called contact, and every lambda parameter is called mailList whatever it holds. Next to the real emergency variable, contact invites the wrong reading. The catch block names its exception r.

The setters have the same problem. setResidents and setCars both take their item as ec, which looks copied from setEmergencyContact. In setName the working list is called pet, but when kind is 1 it holds personal_service, so a reader in that branch is told it is dealing with animals. I want every name to describe its contents: residents and vehicles for the headers, items for each source list, e for the exception, resident, car and name for the setter arguments, and list for the list setName resolves.

I keep this a pure rename. The section-building code is very repetitive and could be folded into a helper taking a header, a source list and a type code. But that would change structure in the same step as naming, and the small differences between sections would be easy to flatten by accident. Personal and animal do not reset objList the way the first three do, and their null and type handling sits outside the lines I'm renaming in. Renaming alone keeps the review trivial: each changed line should differ only in an identifier. I use items for every lambda parameter, since the receiver already says which section it feeds. I use list in setName because the variable holds either collection depending on kind.

Every branch should behave exactly as before. The insert, replace and remove modes, the empty-or-null check that creates a new list, and the assignment back to personal_service or pets_animals stay untouched. So do the order of sections, their typeCondoInfo codes, the trailing nulls and the logging tag "AdapterError". The new list name in setName must not shadow anything else in scope. Lambdas that use it inside forEach stay unchanged, so that name does not collide.

The one thing that can reach outside this file is the setter parameter names. setResidents, setCars and setName are public. If any caller passes ec by name, which Kotlin allows, that call will stop compiling. Positional calls are unaffected. I need to search the project, probably starting with the adapter that calls back into this activity, for named-argument uses of ec and update them. Nothing else should need to change, since local variable names are invisible outside their functions.

Since behaviour is meant to be identical, tests should pin down what the names describe. The headers list should come out in the order residents, vehicles, emergency contacts, service personnel, pets, with type codes 3, 4, 0, 1, 2. Each objList should hold the source items followed by one null, including when the source list is null. For setName, kind 1 should touch only personal_service and any other kind only pets_animals. Mode 1 on an empty or null list should create a list holding the inserted item. For setResidents and setCars, modes 1, 2 and 3 should insert, replace and remove at the given position.